Across the UI tests, tapping a Compose node is spelled out every time as `config[SemanticsActions.OnClick].action!!()`. This is noisy and repeats the same unwrapping in many places. Tests should tap a node through one short, readable call.

Every test that presses a button finds a SemanticsNode and then reads `config[SemanticsActions.OnClick].action!!()` by hand. That chain shows up in MainActivityTest and in many others: BookTripSheetTest, AddTripScreenTest, FlightNumberSearchTest, SnackbarCardTest and more. It is hard to scan, and every copy repeats the same `!!`. I want a single `click()` extension on SemanticsNode in the shared test helpers, probably next to `nodes`, `texts` and `ownTexts`. Every call site then becomes `.click()`. It stays a thin wrapper that invokes the node's OnClick action, so the tests behave as they do now and nothing about timing or idling changes. Apart from FlightItineraryTest's text mapping, the lookups that choose which node to click stay exactly as they are.

For edge cases, the helper keeps the current rule: a node with no OnClick action or a null action still fails loudly. This matters because `it.parent?.takeIf { p -> SemanticsActions.OnClick in p.config } ?: it` cases depend on a wrong pick showing up as an error.

While converting FlightItineraryTest, I'll also swap its inline Text mapping for `ownTexts()`, assuming that helper returns the same strings. The tests themselves are the check, and they should pass unchanged.